In the ad helper's static entry points (setting a placement listener, loading an interstitial, checking whether a placement is valid), the fetched AdManager singleton sits in a local named `i`. That reads like a loop index and makes the methods harder to scan and review. The local should get a descriptive name that says what it holds. Behaviour must stay exactly the same: the same initialization checks, log messages, return values and calls.

Today `setAdListener`, `loadInterstitial` and `isValid` each start by calling `AdManager.getInstance()` and storing the result in a local called `i`. From there they read `i.initialized`, `i.placements`, and in the load path `i.autoLoader` and `i.getTopActivity()`. A one-letter name like that usually means a loop counter. In code that reaches into several fields of the singleton, it hides the fact that all these reads go to the same manager object, so the methods are harder to read than they need to be.

I'm renaming the local to `manager` in each of the three methods and updating every use. I'm not inlining `AdManager.getInstance()` at each use. That would call the getter several times per method and make the lines longer. It would also make it less clear that one instance is checked and then used. Keeping a single local keeps the existing order of operations, which matters in `loadInterstitial`: there `getTopActivity()` runs before the initialization check. I'm leaving that call and its position alone, because this is only a readability change. The other locals (`adUnits`, `ads`), the log tags, the messages and the return values all stay the same.

The rename is purely local, so callers and other files need no changes. Other methods in this class beyond these three may use the same pattern and probably deserve the same treatment, but I still need to check that. No new tests are really needed. Existing tests that cover the uninitialized path, the unknown-placement path and the normal load and validity paths should pass unchanged. A compile plus those tests is enough to confirm no behaviour shifted.